The loading pill button has two faults. Its label padding is swapped: the vertical padding dimension is applied left and right, and the horizontal one top and bottom. Also, if the button is put into the progress state while its restore animation is still running, it takes the half-restored size as its "original" size. It then shrinks from the wrong base and never returns to full size. The label should be padded correctly, and interrupting a restore should keep the true original size as the target.

The constructor reads button_pill_vertical_padding and button_pill_horizontal_padding and then passes them to setPadding in the wrong order. setPadding takes left, top, right, bottom, so vertical ends up on the left and right and horizontal on the top and bottom. The fix is to put horizontal left and right and vertical top and bottom. In the progress-start method, when animating is true the animatorSet is cancelled, and then originalWidth and originalHeight are always overwritten with getWidth() and getHeight(). If a restore was partway through, that records a partial size. Later restores then aim at that smaller size, so the button keeps losing size with each interruption.

I'll record whether we were animating before cancelling, and only capture the original size when we weren't. Both width and height animators currently start from originalWidth and originalHeight. Once those may differ from the current size, starting there would make the button jump, so they should start from getWidth() and getHeight(). targetDimens still comes from originalWidth times 0.3, which keeps the shrunken size stable. I'm assuming animating is only true during a restore here; if some other animation can set it, this needs a look. A test should start a restore, interrupt it with progress, and check that the next restore ends at the first recorded size. It should also check the label's left and top padding values.